Process shapes in the data flow diagram should show their element's data flow id (dfId) before the name, for example "1.0. Validate". Today the prefix does not come from that id and does not reliably update when the label is refreshed. Process, external entity and data flow shapes should all behave this way.

Today ProcessShape.refreshLabel caches a description from Descriptions.describe and then only sets visibility and relays out the shape. It never calls super.refreshLabel, so the base label text is probably not rebuilt. The prefix is added in an override of decorateLabel. I want the prefix to be the element's dfId, so I'll fetch it through a small label provider that returns null when there is no element or no id set. I'll override formatText, which is probably the hook the base figure uses to build the shown text; whether decorateLabel is still called still needs a check. The description has to be cached before super.refreshLabel(visible) runs, so that formatText reads the fresh value.

The existing guard stays: a null or empty description leaves the label unchanged. ExternalEntityShape and DataFlowShape need the same change. A test should pin down three things. A process with dfId "1.0" and name "Validate" renders as "1.0. Validate". An element without a dfId shows just its name. Changing the dfId and then calling refreshLabel updates the shown text.